In the package list adapter of TratToscanaActivity, the overridden `findView` and `setViewEvent` methods call their row-view parameter `v1` and `view1`. These numbered names read as leftovers and don't say what the parameter is. I'd like both to use one short, plain name for the row view, so the adapter is easier to read and review. Behaviour must not change at all.

Right now `findView(View v1, ...)` looks up the `tv2` and `tv3` TextViews on `v1`. `setViewEvent(View view1, final PdaArrivePackage obj)` then passes `view1` to `super.setViewEvent` and to `setColor`, attaches the long-click listener to it, and finally sets the `R.color.selected` background when `delList` contains `obj`. The long-click callback already has its own parameter named `view`. So the outer parameter can't simply become `view`: it would be shadowed by that parameter inside the anonymous class, and it would be unclear which view the listener body means. That is why I'm choosing `v` for both methods, so the two overrides are consistent and the inner `view` stays unambiguous.

This is a rename of method parameters only. Overriding signatures don't depend on parameter names, so nothing outside this inner adapter needs to change. I need to catch every use inside `setViewEvent`, including the one after the long-click block, where the selected background overrides the red or normal color. I should also check that the listener body doesn't refer to `view1`, which would become a compile error. No new test is needed. Compiling confirms the rename, and manually checking row highlighting and the long-press behaviour for status 3 confirms nothing moved.